The parameters in SymmetryFluidFeature2 carry generic names such as paramAppContext, paramInt and paramPhysicsFeature, which say nothing about what they hold. That makes the class harder to read and maintain next to other features. Rename them to meaningful names that describe their role. The behaviour of the class must stay exactly the same.

The class passes the SymmetryFluid resource name, description and short name plus an AppContext to the ApplFeatureImpl constructor. getDimensions returns a single dimension, getSDimMax() minus one. getType reports EXCLUSIVE. getModelHooks returns one PhaseFieldSetup created with true, and getPhysicsHooks returns an empty array. All of that stays as it is. The only problem is the parameter naming, which hides intent: paramAppContext is clearly an application context, paramPhysicsFeature is the physics feature being configured, and paramInt in getDimensions is a dimension value that the body ignores.

I'll rename these to context, feature and dim. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else has to change. I'll update every use inside the method bodies at the same time, namely the super call and getSDimMax. I'm leaving dim unused as before rather than removing it, because that would break the override. A test only needs to confirm the values stay the same: the dimension array, the EXCLUSIVE type, a single model hook and no physics hooks. Compiling the class is the main check.